After a successful login, both the login screen and the splash screen first load two caches that the tab screen reads once: end-user numbers (request 560) and queues (request 308). Only then do they open the tabs. The screens decide the caches are ready by counting any two events on the EventBus. Results from other screens' requests can still be posting there. So the tabs can open before the caches are filled, and later events may be misread. The tabs should open only after these two specific requests have finished.

Today LoginActivity sets warmUps to 2 on a 100 or 102 result and starts EndUserNumbers and Queues. Every later MessageEvent then decrements the counter, whatever it is. When the counter reaches zero the activity opens ClientTabActivity and finishes. SplashScreen works the same way, with -1 marking the running stored login. Both counters are fed by the shared EventBus, so a stray event from another screen's request counts as one of the warm-ups. That is the cause: completion is inferred from the event stream, not from the requests themselves.

I want each request to report its own completion. I'll subclass EndUserNumbers and Queues anonymously and override onPostExecute. Each override calls super, so the class's usual behaviour, probably including posting its event, is kept. It then runs a shared done callback that decrements a counter starting at 2. Because onPostExecute runs on the main thread, a one-element int array captured by both callbacks is enough, with no locking. I'll put this in a static openTabs(Activity) in LoginActivity so SplashScreen can call it instead of duplicating it. The tabs still open once both requests finish, even if one fails, which matches how the counter behaved before.

SplashScreen no longer needs the cache imports or the counter. A boolean loggingIn replaces the -1 state. The first event after the stored login decides between openTabs and LoginActivity, and later events are ignored. In LoginActivity the warm-up events now fall into the switch, so I still need to check which codes those requests post. A test should post unrelated MessageEvents while both requests run and check that the tabs open only after both onPostExecute calls, exactly once, with the screen finished.